When banner updates reach the idle screen close together, the banner can crash. This happens when an update holds a null entry, when a second update arrives before the first has been applied, or when an update comes in after the screen has been left. The banner should end up showing the latest list, skip empty entries, and quietly ignore updates once the screen is gone, because a kiosk app must not fall over on a late data callback.

Banner data reaches the fragment through `UIFragmentUpdataBanner`, probably from a database callback that does not care whether the activity is still alive. The apply step most likely runs later on the UI thread. If it reads a list held in a field instead of the list it was given, a quick second update can swap the data under the first. The items are maps, with a nested "resource" map carrying the "url". I suspect a null map in the list reaches code that reads its fields directly, which crashes. An update that arrives after the activity is closed probably reaches views or a fragment that no longer exist. I still need to read that path to confirm each cause.

I want each update to carry its own list and apply that. Null entries should be skipped rather than turned into banner data. Once the fragment is detached, updates should be dropped. Wrapping the whole apply in a catch-all would hide the crash but could leave the pager showing half-built data, so I would rather handle each case directly. The test sends a list holding only null, then at once a list with item "b1", and runs the loop. It then checks that the first pager child's `imageView` tag is a `RaiAdBannerData` with id "b1". After `rig.close`, a further update must not throw.